The app uses bare magic numbers and strings in many places, such as flight states 0, 1 and 2, location permission request code 1005, settings request 101, the 300000 ms location interval, param ids 1 to 4, the notification channel id, request id 654 and foreground id 9993. The same value is repeated across fragments, the activity, the service, the view model and the adapter, so a reader cannot tell what a number means without a comment. It is also easy for one copy to drift from the others. Each value should have one named definition that every place uses, with behavior unchanged.

FlightlogFragment compares the trip's flight state to 2 to decide whether a finished flight still needs saving. It compares to 1 to set wasStarted before the observers are registered. It writes 1 at block-off and 2 at block-on. SplashFragment checks the same 1 to jump straight to the flight log, and Trip starts flightState at 0. These numbers only mean something because comments explain them, and nothing ties the copies together. Request code 1005 has the same problem. It is passed to mCheckAndRequestPermissions and matched again in onPermissionsRequestSuccess, in both FlightlogFragment and LocatingAirportFragment. If one copy changes and the other does not, the permission callback silently stops calling tryGetLocation.

I am collecting these values as named constants in the existing Const class, which already holds LOCATION_PERMISSIONS. Every site will refer to them there. I considered an enum for the flight state, but Trip is Parcelable and writes flightState as an int, and SPManager persists it. An enum would touch serialization and stored data. Int constants keep the stored format identical. For the same reason, every constant must keep exactly its current value: 0, 1 and 2 for the states, 1005, 101 and 654 for the request codes, 9993 for the notification id, the same channel string, and param ids 1 through 4.

The location intervals need care. FlightlogFragment passes 300000 for both arguments of setUpdateInterval. LocationController's defaults are 1000 for the normal interval and 5000 for the fastest, so the fastest is larger than the normal one. That is odd, but changing it is outside this task. Those defaults become their own constants with the same values, separate from the 5-minute one. Comments that quote raw numbers, like "request 1005" or "flight state 1", can stay accurate as long as the values do not change.

The remaining sites follow the same pattern: MainActivity's result check, TripService's channel, request id and startForeground id, ParamsViewModel's findParamById calls, and ParamsAdapter's id checks. No behavior should change. A test could check that each constant equals the literal it replaces. It could also check that a trip with flight state 1 still routes from the splash to the flight log, and that a newly created Trip, once parcelled, reads back state 0.